Every time the article list is set up again, such as on a refresh or reload, another item decoration is stacked onto the list. Spacing and dividers then grow with each reload. The list should look the same no matter how many times it is rebuilt.

In setupArticleList, the fragment builds a new adapter and then calls addItemDecoration with a fresh ArticleItemDecoration on bindingMain.recyclerView. It does this unconditionally. RecyclerView keeps every decoration it is given, so each call to setupArticleList on the same view adds one more. Their offsets add together, and any drawing repeats. removeAllViews and setAdapter leave decorations in place, so nothing cleans them up. Before adding the new decoration, I'll remove any existing ArticleItemDecoration instances.

I walk from itemDecorationCount - 1 down to 0 and use removeItemDecorationAt. Going backwards keeps the indices valid while I remove entries. I filter by type so that any other decorations on the RecyclerView stay. I could add the decoration only when none exists, but ArticleItemDecoration takes the attached activity. Swapping in a new one probably avoids holding onto a stale activity after recreation. A test should call setup repeatedly and check that exactly one ArticleItemDecoration remains.